In the selected-course list adapter, the bind code that builds the teacher row uses placeholder names: a list called `teachers1` and items called `teacher1`. The same `teacher1` name is used for both teachers and the assistant, and it sits next to the source list `teacher`. This makes the binding hard to read. I want the local names to say what each thing is, with no change in behaviour. Several other adapters have the same kind of numbered or temporary names and should be tidied in the same way.

In the bind method, the adapter builds a new list of `Teacher` objects each time a row is bound. For every `TeacherInfo` in `selectedCourseBean.getTeacher()` it copies the id, head image and real name into a new `Teacher` with role 0. Then, if `getAssistantInfo()` is not null, it adds one `Teacher` with role 1 built from the assistant's img, id and name. The list goes to `teacherAdapter.refresh`. The logic is fine. The trouble is naming. The result list is `teachers1`, and it sits right next to the source list `teacher`. Both the loop item and the assistant object are called `teacher1`, so a reader has to work out which role each one holds.

I will rename only. The list becomes `teachers`, the loop item becomes `item`, and the assistant object becomes `assistant`. This keeps `teacher` as the name of the raw `TeacherInfo` list. I could have pulled the mapping out into helper methods, but a rename keeps the change mechanical and easy to check. It also leaves the order (teachers first, then at most one assistant), the null handling and the existing comment exactly as they are. No shadowing arises, because the new names are declared in separate scopes.

The same cleanup belongs in the other adapters: `tmpList` and `bean1` in the homework and wrong-homework pager adapters and the option adapter, and the `longClickListener1` parameter in the image preview adapter. No test is needed beyond checking that it compiles. Existing behaviour should stay the same: teachers keep their given order with role 0, the assistant is added last with role 1, and a null teacher list gives only the assistant.